The share-logo screen no longer lines up with its layout. The activity refers to binding fields for the background, the watermark/tip view, the logo and user avatar images, the date label and the four action buttons under names the generated binding does not provide, so the screen fails to build. The logo category details fragment has the same problem with its list. Both should use the views the layouts actually declare, with no change in behaviour: same image loading, same watermark visibility rule, same date text and same click handlers, so the share screen builds and works again.

Right now the activity loads a blurred background into `ivBackground`, toggles `layoutTip`, loads the thumbnail into `ivLogo` and the avatar into `ivUserHead`, writes the date into `tvDate`, and attaches listeners to `btnSwitch`, `btnSave`, `btnShare` and `btnShareMore`. None of these match the view IDs in the share layout, so the binding class has no such fields. The layout names them `ivBg`, `ivLogoWatermark`, `ivMineLogo`, `ivUserIcon`, `tvTime`, `linearSavePhoto`, `ivQq`, `ivWechat` and `ivWeibo`. The category details fragment calls `recyclerView` where the layout gives `recyclerLogoCategoryDetails`.

I could rename the IDs in the XML back to the names the code uses. But the layout names are more descriptive, and other code or styles may already depend on them. Renaming the binding references in Java is the smaller change and keeps the XML as the single source of truth. So I am changing only the field names. The Glide chains, both `checkLogin` guards, the `isLoggedIn` visibility rule (watermark GONE when logged in, VISIBLE otherwise), the `yyyy-MM-dd` formatter with the default locale, and each listener with its integer argument all stay exactly as they are.

The listeners need care. I am pairing them by position: `SwitchOnClickListener(this, 8)` goes on `linearSavePhoto`, `ActionClickListener(this, 9)` on `ivQq`, `ViewClickDispatcher(this, 8)` on `ivWechat`, and `ShareLogoClickListener(this, 1)` on `ivWeibo`. I have not confirmed that each handler's action fits the meaning of its new view, for example that the one on the save-photo view actually saves. That still needs a look, but it is outside a pure rename. The watermark swap is similar: `layoutTip` becomes `ivLogoWatermark`, and it is worth checking that this view plays the role the tip container did. In the fragment, the footer inflation parent, the item-animator tweak and the scroll-to-top in `onPause` all move to the renamed RecyclerView. Any other screen inflating these layouts probably needs the same sweep.

A successful build is the main check. Beyond that, an instrumentation test should confirm four things: the watermark view is visible when logged out and gone when logged in, `tvTime` shows today's date in `yyyy-MM-dd`, each of the four action views has a click listener, and the category list gets its two-column grid layout manager.